The debt-submission flow on the home screen and in the main activity is hard to follow because the names do not match what the values are. The capture dialog's callback values are called houseName, subletArea and phone in one place and s1, s2, s3 in another. The submit method takes subletArea, houseName and phone, or field, income and liability. None of these describe the debt data the dialog collects. I want names that say what each value is, used the same way everywhere, so the deliberate swap of the first two values can be read and checked. Behaviour must not change.

In this file, every CaptureSolutionDialog listener receives three strings, currently called houseName, subletArea and phone. Each listener passes them on as newUserDebtApply(subletArea, houseName, phone). That method then calls HttpModule's newUserDebtApply with those three values and "0". The names look like they come from a rental form, while the surrounding code is about debt. The analytics event is zwcz_submit_debt and the map key is submit_debt. MainAppActivity has the same flow with s1, s2, s3 and field, income, liability. So two files give the same three values three different sets of names, and none of them explains why the first two are swapped.

My plan is to rename without changing order. The dialog's values become debtType, debtAmount and overdue. newUserDebtApply in both classes takes debtAmount, debtType and overdue, in the position each value already holds. Every call site becomes newUserDebtApply(debtAmount, debtType, overdue). The long comment in the first listener can then describe the swap in the new terms. The other option would be to change newUserDebtApply's parameter order to match the dialog and drop the swap. I'm not doing that. The HttpModule call's order is what the server receives, and changing it risks sending the wrong value. Keeping the positions fixed means only names move and the request stays the same.

While I'm in this file I'll fix a few other readability problems. In the daily popup logic, a local String called isShowDialog holds the last stored date. It has the same name as the isShowDialog() method that the timer callbacks and click handlers call. Java allows this, but it's confusing to read, so I'll rename the local to lastPopupDate. The SharedPreferences key must stay "isShowDialog". If I renamed the key, every existing install would look like a first visit and the timer would start again. The comparison against nowDate, the empty check and the 6000 ms timers stay as they are. The InfoListAdapter click parameter i becomes position. The one-use Gson locals in getInfoList and the user-info fetch, and the dataBool local in getIscs, get inlined. None of these change what gets evaluated.

In MainAppActivity I'll make the matching renames and change show1 to showCustomerService, since its doc comment already says it offers the customer-service dialog. I still need to check that all callers of show1 in that class are updated. I also need to check whether anything outside the two files refers to these methods by name. Parameter renames are source-only, but a method rename is not.

Edge cases are few because nothing about evaluation changes. parseBoolean still gets the same getData() value, so null still hides llFour. list.get(position) indexes the same list the adapter was built from. The success branch in newUserDebtApply is untouched, and so is its review-flag check that decides between MyUtils.toXCX and a toast. I should make sure every onGet override is renamed, including the fully qualified com.prinevia.dept.dialog listener references. Otherwise the next reader sees old names again.

A test should pin down the argument order. Given dialog values A, B, C, HttpModule's newUserDebtApply must receive B, A, C and "0" from both classes. It should also check that the popup logic still reads and writes the "isShowDialog" key. With no stored value or a stored date other than today, it writes today and starts the timer. With today's date stored, it does neither.